Screen tests built on the shared test base spell out the same steps inline every time: waiting for a list row to be bound, finding a view inside it and casting it to read its text. This makes assertions noisy and hard to read. Tests should be able to express these steps briefly and uniformly, so they stay readable and consistent.

Right now the test base holds helpers like click and a text helper for reading a TextView inside a view such as a list row. Even so, DemoScreensTest still waits inline for findViewHolderForAdapterPosition(9) to become non-null, then pulls out itemView and casts findViewById to TextView just to call getText().toString(). I want tests to rely on the base helpers, such as a row(list, position) lookup and text(row, id), so each assertion becomes one line. The row lookup should do the waiting itself, so tests cannot forget it. Other screen tests probably repeat the same pattern and need to switch over as well.

While I'm in the base class, click can become a one-liner: activity.findViewById(id).performClick() behaves exactly like the old two-line form, and a missing id still throws a NullPointerException. I'm also rewording the startBackend Javadoc to name HTTP_PORT and PUSH_PORT instead of saying "the default ports", because that is clearer. The existing assertions are what pin the behaviour down: the tenth row's title and the id extra on the detail screen must not change.